In FinishReadingPresenter, the download progress bar is added with a layout width given as the bare literal -1. Readers have to know that -1 means MATCH_PARENT, and a comment has to explain it. The width should be stated by its name, in line with the same cleanup in other screens, so the layout intent reads clearly.

Right now the presenter gets the view from BookDownloadManager.getProgressBar and sets its scaleY to 1.0f. It adds it to the linear layout with RelativeLayout.LayoutParams(-1, height). The height comes from the dimension resource 2131165722. The only thing telling a reader what -1 means is the comment above it. Literal sentinels like this are easy to misread or mistype, for example as -2, which would silently become WRAP_CONTENT. Other screens are getting the same treatment: getSystemService keys and width/height sentinels are being replaced with the framework constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, because that is the params class already being built here. I won't switch to the LinearLayout params of the parent container. That would change the type the view receives and is a separate concern that still needs a look. The value is still -1, so layout behaviour does not change. The height expression stays as it is. A test only needs to check that the progress bar's params report MATCH_PARENT width and the dimension-derived height.